In the delivery ("2") branch of MyOrderListFragment, the switch on the order's delivery method matches against the bare integers 1 (same-city delivery) and 3 (cross-border). These should use the project's shared named method constants, so the meaning is clear and stays consistent with other code.

Under the "2" (配送) branch, the handler switches on eventBundle.getInt("method"). Case 1 handles same-city delivery and case 3 handles cross-border "delivered successfully". Both build an OrderNoRequest from the user_token and getOrderSn. A reader only learns what 1 and 3 mean from the Chinese comments, and nothing ties these numbers to the values the rest of the app uses. The project already has com.st.zhongji.bean.Enum, which defines method01 and method03. I'll use those as the case labels so the switch reads against the shared definitions.

Java only accepts compile-time constants as case labels. So this depends on method01 and method03 being static final ints, and on them equalling 1 and 3. If the values differ, these branches stop matching, so I still need to confirm them in Enum. I qualify the class fully because the name Enum can be confused with java.lang.Enum. The request-building bodies stay as they are. A test should check that method 1 and method 3 still reach their existing branches.